Saving a tab as a note goes through a continuation class that still refers to the old view model (`MyViewModel` and its `fragmentList`), the old `db.Note` record, and runtime helper types whose names are unclear. The editor now uses `NoteViewModel`, which keeps its open tabs in `notes` and launches this class from `saveAsNote` on `viewModelScope`. It also uses the `Note` in `com.welterex.texteditorpro.data`. So "save as note" no longer fits the rest of the app. It should work again with the current view model, fragment and note model, and store the same fields as the save-note dialog.

Today `SaveAsNoteContinuation` works as follows. It reads the tab list from `this$0.fragmentList`, casts the entry at `$position` to `EditorFragment`, and makes sure the `note` folder and file exist. It then builds a `db.Note` from the file name, `fileType` and `getTextContent(context)`, inserts it, and refreshes the list. Last, it writes the fragment's spanned text as HTML in UTF-8 through a buffered writer. The class extends and implements types whose names are unclear (`p5.h_2`, `u5.c_2`). Its continuation, `Unit` and result checks go through similarly opaque names (`n5.d_2`, `l5.e_2`, `y4.z0.i`, `v5.c_2`, `b3.t_2`, `b6.a_2`).

The cause of the break is simple. `NoteViewModel` now calls `SaveAsNoteContinuation(this, position, context, fileName, null)`, casts the result to `suspend CoroutineScope.() -> Unit`, and passes it to `viewModelScope.launch(Dispatchers.IO, ...)`. That cast only holds if the class implements `Function2`. Its constructor must also take a `NoteViewModel` and a `kotlin.coroutines.Continuation`. The view model exposes `notes` and `repository` rather than `fragmentList`. `Note` now lives in `com.welterex.texteditorpro.data`.

I could rewrite the save as a plain Kotlin suspend lambda inside `NoteViewModel`. That would touch the view model's launch code, though, and it would change how the I/O failure path behaves. Instead, I'll keep the hand-written class and its control flow exactly as it is, and move it onto the standard runtime. It will extend `SuspendLambda`, implement `Function2`, and rename `f`/`e`/`h` to `create`/`invoke`/`invokeSuspend`. Result handling becomes `ResultKt.throwOnFailure`, null handling becomes `Intrinsics.checkNotNull`, and the close logic becomes `CloseableKt.closeFinally`. The charset becomes `Charsets.UTF_8`. `@DebugMetadata` should name `app.editor.ui.NoteViewModel$saveAsNote$1` in `NoteViewModel.kt`, so stack traces point at the real source.

The fragment accessors need care. The text to log and serialize now comes from `getEditorText()`. The `Note` fields should match what `SaveNoteDialogListener` records: the name, the fragment's `fontFamily`, and `getTextSize(context)`. Both save paths then produce the same kind of record. `RichTextUtils.Companion` replaces the old `companion` field. I should still check that `EditorFragment` exposes `fontFamily` as a field and `getEditorText()` as a method with these exact shapes.

The edge cases stay as they are. If `notes.getValue()` is null, `checkNotNull` throws before anything touches disk. An out-of-range `$position` throws from `List.get`, also before any write. A null spanned text is still written as the HTML of an empty `SpannableStringBuilder`. The record is still inserted and `updateNoteList()` still called before the file is written. A write failure therefore leaves the record in place, and the throwable is rethrown unchanged. `updateNoteList` uses `postValue`, which is what this IO-dispatcher path needs. `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` straight through and returns `Unit`.

A test should launch `saveAsNote` with a one-tab list and check four things: the `note` folder and file exist, a `Note` with the given name, font and text size was inserted, `noteList` was refreshed, and the file holds the HTML of the editor text in UTF-8. Further cases should cover a null list value and an out-of-range position, which must throw without creating a record. A null editor text should produce the empty-string HTML.